In the offers adapter, item views get their layout params from the bare numbers -1 and -2. A reader has to remember which Android sizing constant each number stands for. The layout params should say MATCH_PARENT and WRAP_CONTENT by name, so the intent is readable and layout behaviour stays exactly the same.

In onCreateViewHolder, OffersAdapter builds a ProgressBar for view type 1 and inflates R.layout.item_offer for anything else. It then gives the view StaggeredGridLayoutManager.LayoutParams(-1, -2) and marks it full span when the type is 1. The values are right: -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The problem is only that the code does not say so. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same values while naming them. I'm not touching the isFullSpan logic or the view-type branching.

This is a pure readability cleanup. The same kind of magic number sits in the OffersActivityTest assertion, where the action bar display options are masked with 4. I'll replace that with ActionBar.DISPLAY_HOME_AS_UP and import androidx.appcompat.app.ActionBar there. The expected string "0 Offers Collection 1 1 6 4" stays the same. The existing test should keep passing unchanged, which confirms no behaviour shifted.